The payment and deposit request and response models used by the card layer have had their property names reworked, and a couple of constructors and accessors have changed shape. The card manager still builds these objects with the old names, so the code no longer compiles. Deposits with new and saved cards, card lost-marking and the saved payment method list must keep working exactly as before. Request bodies must still carry the same values in the same fields, including the fee, amounts, transaction IDs and the default-card indicator. The card manager should build and read these models under their current shape.

The card manager builds several request bodies and one response object with named arguments. updateCard creates a Card with markAsLost and cardNumber. The saved-methods mapping builds a SavedPaymentMethodResponse with `list`, and SavedPaymentMethod with feeText, lastFourDigits, companyType and isDefaultPayment. The new-card deposit flow fills DepositBody with fee and depositAccount, and WindcaveTransactionRequestBody with zipCode, address1, cardCode, expireDate, password, username, transactionId and currencyCode. CompletedDeposit gets requestDepositId, saveCard, transactionId, cardNickname, paymentResponseText and paymentResponseCode. DepositRequestBody is built with named accountId, savedPaymentMethodId, amount and fee.

The model classes now use other parameter names, so every one of these calls is a compile error. The fix here is to match the current constructors, not to put the old names back. The new names appear to be the ones the rest of the code is moving to. Examples are savedPayments, fee, maskedDigits, type and isDefault on the saved-method side, feeAmount and account on DepositBody, and postCode, address, securityCode, expiration, postPassword, postUsername, txnId and inputCurrency on the Windcave body. For CompletedDeposit they are internalTransactionId, makeDefaultIndicator, externalTransactionId, paymentMethodName, responseText and responseCode. Each value stays wired to the same source. Only the label on the receiving side changes, so request contents should be the same as today.

Two spots are not just renames. Card now seems to take three positional arguments, and I pass markAsLost, cardNumber and null. I still need to check what the third parameter is and that null is the right default for a lost-card update. On the network item, the default flag is now read as the call isDefaultPayment() rather than as a property, so I call it.

DepositRequestBody is the risky one. Writing it positionally as AccountId, SavedPaymentMethodId, formattedAmount, formattedFee is short, but amount and fee are both Double. If the declared order is fee before amount, the compiler will not catch a swap, and we would send the fee as the deposit amount. I must confirm the declaration order before relying on position. Named arguments would be safer if the new parameter names are stable. The same check applies to Card: markAsLost is a Boolean and cardNumber a String, so a swap there would not compile, but the third slot still needs checking.

The comment above finishNewPaymentDeposit explains when the indicator is "T". It should name makeDefaultIndicator instead of saveCard so it stays correct. The logic stays as it is: "T" only when savedCardOption is On and saveAsDefaultChecked is set, otherwise "F". Other classes probably need the same kind of update. The low balance processor, for example, is also moving to renamed item fields. Any tests or fakes that build these models with the old names will also need updating.

Tests should cover several things. The Windcave body should carry the postcode, address, security code, and the expiration with "/" stripped. The card number should have its spaces removed. The amount should include the fee at the account's currency scale. The completed deposit should send "T" only for the On option with the default box checked. The saved-methods mapping should give every method the single response fee and the right default flag. The existing-payment deposit should send amount and fee in the right fields, which is the regression a positional swap would cause.